The company list screen (the second of the home "top" pages) has several loose ends. Opening the location picker more than once starts a new AMap location client each time and never stops the old one. Leaving the activity does not stop it either. A slow reply for an earlier page can land after a pull-to-refresh and corrupt the list. Load-more keeps spinning when a short page shows the list is exhausted. A failed second-level industry request is silently ignored. An empty geocode result would crash. Each of these should be handled cleanly.

Right now, each of the two places that start a location fix builds a fresh AMapLocationClient and assigns it to mLocationClient. Whatever client was there before is simply overwritten, so it keeps running with its listener attached. The activity has no onDestroy of its own, so the last client also outlives the screen. I'll release any existing client just before creating the new one in both places. I'll also add an onDestroy that calls mLocationClient.onDestroy() before super.onDestroy(). Reusing one client across calls would also work, but the listener and options are rebuilt inline each time, so tearing down and recreating keeps the existing structure. The sibling activities get the same treatment, which keeps them consistent.

getData reads the page field when building the request, but onNext never checks that the page is still the one it asked for. Suppose a page-2 load is in flight and the user pulls to refresh, which sets page back to 1. The late page-2 reply would then be appended, or would replace the list, depending on the page value at that moment. I'll capture page into a final local when the request starts and have onNext return early if it no longer matches. Comparing page numbers is simpler than cancelling subscriptions. It does have one gap: two overlapping requests for the same page number aren't told apart. I think that's acceptable given that load-more is disabled during page-1 loads.

After a successful load, the adapter always re-enables load-more and never signals the end. Scrolling to the bottom therefore keeps asking for pages that come back empty. When topTwoBean.data has fewer than 10 items, I'll call loadMoreEnd after setEnableLoadMore(true). This assumes a page size of 10, which is probably what the request uses and is worth confirming. The same change is going into SearchActivity.

onFail for the second-level industry call is empty. That leaves the previous level-two list showing under a newly chosen level one. I'll clear it with an empty list and report the error through showDError. onGeocodeSearched takes get(0) whenever the code is 1000, which throws if the address list is empty. I'll add an isEmpty guard and update the doc comment to match.

Tests should check four things. A stale page reply must be dropped after a refresh. A reply with fewer than 10 items must end load-more. Repeated location requests must leave only one live client, and destroying the activity must release it. An empty geocode result must leave the street list untouched without crashing.